On the taxi driver sharing publish screen, choosing a departure point on the map overwrites the destination field and its coordinates, and the departure field never fills in. Several other problems sit on the same screen. Picking a date with today's day number in another month is treated as "today". Closing the time dialog without confirming still counts as a time being set. A missing date from the calendar can crash the screen. The screen keeps receiving position events after it is closed. The suitcase and air-conditioning toasts say "male_btn"/"female_btn". Each picker should fill its own field, and these checks should be correct.

Both map pickers on this screen run the same flow. The destination handler and the tv_departure_loation_value handler both set SynoriaApplication.currState to 5 and start SelectFromMapActivity. The one onEventMainThread(SelectPosBean) subscriber then writes every result to tvLocation and to locationXKey/locationYKey, and sets isLocationSet. The departure keys and tvDepartureLoationValue are never written, and the destination is quietly replaced. The event does not say which picker it answers. So I will keep a boolean field, set to true just before the departure picker starts and to false just before the destination picker starts. The subscriber checks it to choose the label and keys.

I could also pass a request marker through the intent and have SelectFromMapActivity echo it back in the bean. That means changing the shared picker and every other subscriber, so a local flag is the smaller fix. The flag is set right before each launch, so it always matches the picker opened last. If the user leaves the departure picker without choosing, the flag stays true, but the next destination launch sets it back. A departure pick must not set isLocationSet. Publishing should still wait until a destination has arrived, and I will update the comment to say so. The currState reset at the end of the handler, including for a null event, stays as it is.

The activity subscribes to EventBus but never unsubscribes. A destroyed instance can still receive SelectPosBean events and keeps itself alive through the bus. I am adding onDestroy to unregister before super.onDestroy(). Registration probably happens in onCreate, but I still need to confirm that this call is always paired with it, since unregistering something that was never registered could cause trouble. The sibling publish activities (shop tour, club, sport, visit tour) have the same gap and get the same override.

In the time dialog callback, isCheckInTimeSet = true sits after dismiss(), so cancelling also marks the time as chosen. I am moving it inside the btn_ok branch, next to the write to checkInTimeKey, in this file and in the siblings.

The date check in onActivityResult for request code 0 splits the "yyyy-MM-dd" text and compares only the day of the month with Calendar.DAY_OF_MONTH. Any month with the same day number counts as today. It also only ever sets isToday to true, so once it is true it stays true after picking a different day. I will compare the whole formatted date string with today's date formatted by the same SimpleDateFormat and assign the result directly, which also resets it to false. The date extra is read and formatted before the existing null check, so a null date fails at format time. I will break out early when it is null. That makes the later date != null check redundant, but it does no harm. The Calendar instance is still used for "today" here, while some siblings can drop their Calendar import. I am also changing the suitcase and air-conditioning toasts to say "yes"/"no", matching the values stored in additionStringMap.

A test should check these things. A departure pick fills tvDepartureLoationValue and departureLocationXKey/YKey, leaves the destination and isLocationSet alone, and a destination pick after it still goes to tvLocation. Picking a date with today's day number in another month leaves isToday false, and picking today sets it true. Picking today and then another day resets it. A null date extra does not crash. Cancelling the time dialog leaves isCheckInTimeSet false. After destroy, a posted SelectPosBean no longer reaches the activity.